On the job details page, the month arrows on the scheduled-times calendar misbehave around the year boundary. Stepping back from January jumps to the current month instead of the previous December. Stepping forward past December into the next year and then back again loses track of the year. Users should be able to page through months continuously in both directions across year ends. Separately, a run-on-scheduler name containing quotes or angle brackets does not display correctly. That affects both the confirmation message and the text field that shows the current value.

Today `month_no` is read with `StringUtils.checkInt(..., -1)`, and -1 doubles as "no month given". When it is not -1, the code calls `cal.set(Calendar.MONTH, month_no)`, and the arrow buttons post `cal.get(Calendar.MONTH) - 1` and `+ 1`. From January the back arrow posts -1. That equals the sentinel, so the calendar silently stays on the current month. The arrows also post a bare month index (0–11) taken from whatever year the calendar is in. From January of next year, going back posts -1 again and lands on the current month, not December of this year.

I want the posted value to be a month offset relative to January of the current year, so it stays meaningful across any number of year changes. I record `this_year` before setting the month and then apply `cal.set(Calendar.MONTH, month_no)`. The calendar is probably lenient, as is the default, which would let -1 or 13 roll into the adjacent year; that is worth confirming. I then compute `month_offset = (cal.get(YEAR) - this_year) * 12 + cal.get(MONTH)` and emit `month_offset ± 1` on the arrows. The displayed month name still uses `du.months[cal.get(Calendar.MONTH)]`, which remains 0–11 after normalisation.

The sentinel must stop colliding with a legitimate value, since -1 is now a real request for last December. I could check whether the parameter is present, but keeping `checkInt` with a default of `Integer.MIN_VALUE` is the smallest change. No realistic navigation reaches that value. Negative and large positive offsets are both valid now. Any other code on the page that relies on `month_no == -1` should be checked. The condition in the calendar setup is the only one I know of.

On the display side, `run_on_svc` from the request is placed directly into the `SCHEDULER_INFO_JOB_SET_TO_ONLY_RUN_ON_SCHEDULER` message. `job.getRunOnSvc()` goes into a single-quoted `value` attribute. An apostrophe cuts the value short, and angle brackets are interpreted as markup. I'll wrap both in `StringUtils.escapeForHTML`. Because the attribute is single-quoted, I need to confirm that this helper escapes single quotes as well as double quotes. I'll escape only at output, so the stored value and the value passed to the job update stay untouched.

For the test, I sign in as administrator and create a job. I then fetch the job details page once without a month and once with `month=-1`, extract the calendar fragment starting at the `#ffc948` month label, and assert the two differ. That pins down the exact failure, where -1 previously fell back to the current month. A further check could follow an arrow forward past December and back to confirm the year is kept.